Code that walks a config's library methods still casts every element of getLibMethod() to LibMethod, even though the list elements are already that type. The redundant casts clutter the pre-OS/post-OS init-function collection and produce needless imports and warnings. The goal is to remove them with no change in behavior.

At present, the loop over config.getLibMethod() casts each element to LibMethod several times per iteration. It does this when it adds the method to configModel, when it reads getOsCall(), and when it checks and appends the name to preOsInitFct or postOsInitFct. Since the other call sites can pass the element straight to addLibMethod, getLibMethod() probably returns a list typed as LibMethod, so the casts add nothing. I'm dropping them in place rather than restructuring, for example by hoisting the element into a local variable. That keeps the cleanup narrow and the behavior obviously unchanged. The order of the checks, the duplicate guard via contains, and the PRE_OS/POST_OS branching all stay exactly as they are.

The same cleanup applies in the BspIp loop. Once the cast goes there, that file's LibMethod import is unused and I remove it. In this file, LibMethod.OsCallType is still referenced, so its import stays. No runtime test is needed beyond confirming that the code compiles and that the collected init-function lists are the same as before.